The report tool's servlet trusts the file name it receives. For "readFile" and "writeReportModel", a name containing ".." directory segments reaches files outside the intended folder. Also, uploads and model writes accept JSP files, which the server can then run as pages. Reading, writing and uploading should stay inside the configured folders and refuse JSP content, so that requests cannot read or place files the server would execute. Ordinary report files must keep working.

Today the "readFile" branch concatenates uploadPath and fileName and hands that to rtd.readFile, then encodes the result. The "writeReportModel" branch trims localPath and writes innerHtml to localPath plus "/" plus fileName. In neither branch is fileName checked, so a name with ".." parts resolves above the base folder. The multipart upload path already reduces the client name to new File(item.getName()).getName() before writing into uploadPath, so directories are dropped there. The only gap in that path is that any extension, including .jsp, is written.

I'll add a small private static helper that splits the name on both forward and back slashes and reports true only when some segment equals "..". Matching whole segments rather than searching for the substring ".." keeps legitimate names like "a..b.txt" usable. Splitting on both separators covers Windows-style input. A null name counts as having no parent segment. For the extension rule I'll do a lower-cased contains(".jsp"), which also catches ".JSP" and ".jspx". It will also reject names that merely contain that text, and I accept that.

When "readFile" is refused, res just keeps whatever value it had before the branch ran, so the caller gets no file content. "writeReportModel" also requires a non-null fileName and otherwise skips the write. Tests should pin down that "../x" and "..\x" are refused for both read and write, that "a..b.txt" still reads, that "Report.JSP" is neither uploaded nor written, and that ordinary uploads and writes are unchanged.